The document screen tests only open a document through the raw view. Nothing covers the printable view. That view renders PDF pages from the server's preview, and here all pages arrive in a single preview file. We need a test that signs a document long enough to span several pages and opens it in the printable view. It should check that the page count reflects the full total from the one file, that scrolling to a later page draws it with A4 proportions, and that no extra preview files get fetched along the way.

Today `openRawDocument` does the whole journey to a document fragment. It waits for `__ui_fragments_DSSOperationFragment`, waits for the recycler to have rows, taps the first row's menu icon, grabs the latest popup window, clicks the raw-view item, and awaits `__ui_fragments_DSSDocumentFragment`. The only part tied to the raw view is the id of the menu item it clicks. Copying all of that for the printable view would duplicate the waiting and popup handling. So I'll pull it into a general `openDocument` that takes the menu item id. `openRawDocument` then becomes a one-line call to it, and existing tests keep their behaviour.

The new test signs an uploaded `long.txt` of size 90 through `DSSOperationsManager.signDocuments` with `SignParams("2", ...)`. It opens the screen and then the printable view via `dsssdk_menu_item_view_printable_document`. I probably need to confirm the test server turns that upload into a three-page preview, because the assertions depend on it. The key behaviour is in `__ui_viewmodels_DSSOperationViewModel`. Because the preview holds every page in one file, `getPdfPagesForCurrentDocument()` should reach one entry, and `getTotalPageCountForCurrentDocument()` should already be 3 at that point rather than growing page by page. I wait on the list size rather than on the count, so the check runs after the file has loaded.

Next I scroll the pages recycler (`dsssdk_recycler_view_pages`) to position 2. I wait until the adapter exists and reports 3 items, then take the last attached child's `dsssdk_image_pdf_page`. Rendering is asynchronous, so I idle until its drawable is a `BitmapDrawable` and only then read the bitmap. I check the height-to-width ratio against 842/595 with a 0.01 tolerance, which is A4 in points, rather than exact pixel sizes. That way the test doesn't depend on render density.

Finally I assert the pages list is still size 1 after drawing the third page. This pins down that later pages come from the same file rather than triggering another fetch. One edge case: after scrolling, the last attached child is only the third page if the recycler actually laid it out. With three items that should hold, but it's the assumption the test leans on. The test needs `ImageView`, `BitmapDrawable` and `Bitmap` imported if they aren't already.